The component classes use local variable names that obscure what they hold, such as lat_d and lng_d for coordinates and pos for a map pin item. Similar names like text_ and text__ appear in the text component, and object appears in the location component. Readers have to trace each one to learn what it means. The ask is to give these locals clear names without changing any behaviour.

In the simple map component, the build step reads latitude and longitude from args.location. Each coordinate is cast to Double inside its own try block, so a missing key, an integer or a string leaves that value at 0 and the pin lands at 0,0. The code then builds a LatLng and wraps it in an MIAMapViewItem with the scaled map_pin drawable. It sets the label from optString("annotation"), which gives "" when no annotation is present, and adds the item to positions. The names lat_d, lng_d and pos say little, and pos is easy to confuse with position, the LatLng.

I'm renaming them to lat, lng and pin and leaving all logic alone. That includes the cast-to-Double behaviour, which I am not touching here. The same kind of rename goes into the text component (text, text_, text__ become textView, argsText, resolvedText) and the location component (container_v, object, pos become container, storedRows, item). Renaming the onCreateView parameter needs a check that container doesn't clash with any field or local in that method. Since this is purely a rename, existing behaviour tests should pass unchanged: a Double latitude and longitude place the pin there, a non-Double value falls back to 0, and a missing annotation gives an empty label.